The lead navigation wrapper forwards every call to GlobalNavDirections under names such as openHome, openLeadActivity, openConversation and openLeadTemplate. Those names no longer match the methods GlobalNavDirections actually exposes for the global actions, which are now named actionTo…, so the wrapper is out of step with it. The sibling wrappers have the same problem. Each wrapper should forward to the matching global action again while keeping its own public function names, parameters and defaults, so that no caller has to change. The comments that name the forwarded call should also name the real target.

Right now the companion object in LeadNavDirections is a thin layer. Each function, such as openHome, openIntent, openAcceptedLead, openConversation or openLeadTemplate, is marked @CheckResult, declares its own defaults and passes every argument straight to a GlobalNavDirections function with the same name. The problem is that GlobalNavDirections now exposes its global actions under actionTo… names. The forwarding targets therefore no longer line up with what the class provides, and the wrappers cannot resolve.

The obvious alternative is to rename the wrapper functions to the actionTo… names, or to drop the wrapper and have callers use GlobalNavDirections directly. I don't want either. The point of this class is to give callers stable, readable names. Renaming would spread a churn through every call site for no behavioural gain. So I keep every public signature and default as it is and change only the target of each forward. Some pairings look unclear by name alone, for example openHome going to actionToNewMembershipTips, openSettings going to actionToOpportunityLeadTooSlow, and openMain going to actionToCustomDateFilter. I match each wrapper to the global action with the same argument shape and order. I apply the same pairing that the other direction wrappers use, such as DateFilterNavigation, LeadErrorDirections and LeadAcceptedDirections, so all of them resolve a given slot to the same action. Those classes have to be updated in the same way. Any other wrapper that forwards to GlobalNavDirections probably needs the same treatment and still needs a look.

The risky part is positional forwarding of arguments that share a type. openAcceptedLead passes two Booleans. openLeadWithAutoActions passes autoAccept and autoDecline. openPushLink passes two Strings and two Booleans. openConversation passes four Booleans and three Strings. openLeadTemplate passes three Long ids and four flags. A swap among any of these still compiles. For each one I have to confirm that the new target declares its parameters in the same order as the old one, and I keep the argument lists exactly as they are. For the same reason I leave openConversation and openLeadTemplate in their multi-line form.

Defaults matter too. Every argument is passed explicitly, so the defaults declared here are the ones callers get, and defaults on the GlobalNavDirections side never apply. That lets me keep the defaults unchanged: -1L for openLeadReview and the openLeadTemplate ids, the null ssoCode in openSsoLogin, and the empty strings, zeros, false flags and nulls everywhere else. I also check that the target types still accept what the wrapper passes. The srOid that openIntent takes is an Int, while openAcceptedLead takes a Long, and the new targets need to agree with both.

Several comments name the forwarded function so that readers know which order to keep in step with. They cite GlobalNavDirections.openAcceptedLead, openConversation and openLeadTemplate. These references have to point at actionToOpportunityLeadAccept, actionToProMessageThreadContainer and actionToLeadDetails, or the comments become misleading. The class doc in DateFilterNavigation shows an example forwarded name, and it needs the same update.

A test should call each wrapper with distinct, non-default values and assert two things: the returned actionId equals the matching GlobalNavDirections action, and each argument lands under the right key in the arguments bundle. The tests should focus on the same-typed positional groups, setting one Boolean true and its sibling false and using different strings and ids, so that a swap fails. A second case per wrapper with no arguments should pin the defaults, for example -1 ids for openLeadReview and a null ssoCode for openSsoLogin.